When a user changes their mobile number through iHub somewhere else, the loyalty profile keeps the old number. Opening the home screen should bring the iHub contact details into the loyalty profile, so the number stays current there and the email is left as it is.

Right now HomeActivity listens for the rewards count calls and the background profile-save results. It pays no attention to the iHub contact-details lookup, so nothing moves iHub's mobileNumber into the loyalty profile's phoneNumber. I plan to register IHubGetUserContactDetailsCall.STATUS_FINISHED and STATUS_FAILED in the activity's intent filter. On finish, the home screen should copy the contact into the profile and save it, probably through the same SaveAroundProfileEditCall background path it already listens to, so no new save route is needed. The failed status needs handling too, so a failed lookup leaves the profile alone and does not break the screen.

The test changes the fixture's iHub contact number to +15555550123 and starts HomeActivity. It then waits until the profile's phoneNumber matches. It also checks that email is still sam@mail.example, which guards against the copy wiping out fields that iHub does not own.